Several view models and login managers build their network calls from RxJava chains whose operators have unclear single-letter names (`a`, `b`). The same letter stands for different operations, so the code is hard to read and does not match the standard RxJava API. I want these chains, including the game detail, review and feedback calls, written with the ordinary operator names and unchanged behaviour.

In GameDetailViewModel, `loadDetail` calls `a` three times with three meanings. The first applies `SchedulerTransformers.observableTransformer()`, the second hooks `onDetailRequested` at subscription time, and the third subscribes with `onDetailLoaded` and `onDetailError`. The review fetch uses `b(300, TimeUnit.MILLISECONDS)` as a delay, `a` for the transformer, and `b` again to subscribe an `ApiObserver`. `sendFeedback` pairs `a` and `b` the same way with an `EmptyObserver`. I work out each call from its arguments and map it to `compose`, `doOnSubscribe`, `delay` or `subscribe`. I keep the chain order exactly as it is. The delay still comes before the scheduler transformer, so the threads the callbacks run on should not change. I considered a small wrapper that keeps the short names, but it would only hide the real API, so I use the plain operators.

The other callers follow the same pattern and need the same treatment. These are GameReviewViewModel, SpecialTopicViewModel, ClassifyViewModel, SearchResultViewModel, GameReviewActivity and the two login managers. Where they also use `doFinally`, I name it. Their imports of `io.reactivex.a.c` and `io.reactivex.c.d` become `Disposable` and `Consumer`, and the method parameters typed as `c` follow. A test should pin down three things. `onDetailRequested` fires on subscribe. Success and error reach `onDetailLoaded` and `onDetailError`. The review request still waits 300 ms before it is delivered.